PayPasswordPresenter2 and its sibling presenters import `dkmvp.presenter.BasePresenter` and take their request body as an `okhttp3.ad`, a type whose meaning is unclear. These references should resolve to the project's actual base presenter and to OkHttp's `RequestBody`, so the presenters build and their signatures read clearly.

Right now `PayPasswordPresenter2` extends a `BasePresenter` imported from `dkmvp.presenter`. Its `changePayPassword` takes a parameter of type `okhttp3.ad` and passes it straight to `service.request` on a `BaseBeanRetryRequest`. The unclear `ad` name hides what is really being sent. The body is probably an OkHttp `RequestBody`, and the base presenter probably lives under `dkmvp.base`. If so, these references are likely what keeps the presenter from compiling against the current library layout. The fix is to point both imports at the right places and type the parameter as `RequestBody`. I keep the method name, the `addSubscription` call and the callback body as they are.

The same mismatch runs through many presenters, including NicknamePresenter, WxLoginPresenter and the recharge and cancel presenters, so they all need the same import and type update. NicknamePresenter's method is also being renamed to `changeNickName`. Callers of `changePayPassword` still need a look to confirm they build and pass a `RequestBody`. I also need to check that `BaseBeanRetryRequest.request` accepts that type. A test should pin down that `changePayPassword` forwards the given body to the service unchanged.